When an existing family member is edited and only the name is changed, saving should keep every other field exactly as it was. A member whose role is "sensitive" and whose birth year is before 2010 (here 1985) must come back unchanged apart from the new name. Today that is not guaranteed, and a careless edit can silently rewrite someone's profile.

The edit screen probably rebuilds the member from its form controls when saving. A role or birth-year value that the controls don't offer or can't map back is then likely replaced by a default. The test already walks through adding members and removing one, but it never covers renaming a member whose role and birth year are unusual. The fix is probably in how FamilyMemberActivity fills its pickers from the stored member, and in how it only overwrites fields the user actually touched. I'd rather keep the loaded member and copy the edits onto it than rebuild it from widget defaults, because rebuilding loses any field the form doesn't represent exactly.

The test takes the second stored member and sets its role to "sensitive" and its birth year to 1985 through FamilyPrefs.update. It opens the activity with EXTRA_MEMBER_ID, changes only et_name, saves, and then checks that FamilyPrefs.getById returns the original member with just the name changed. Comparing the whole object also pins down the id and the skin field.